The client GUI classes have unclear, inconsistent names: MenuTextures, WarpMenuScreen, WarpEntry, TextInputField2, ShopScreen2, MenuState, RarityItemWidget. They don't say what the classes are. The names should describe their roles so the menu code is easier to read and maintain, with no change in behaviour.

The main mod class refers to the old GUI names in two places. postInit calls MenuTextures.preloadTextures() before ModelRegistry.postInit(). The warp-menu key handler sends an EmptyMessage and then opens a WarpMenuScreen. The rename is project-wide: the shared texture holder becomes UiTextures, and the warp list screen becomes WarpListGui. Because of that, this file has to follow or it won't compile. I keep the call order and the network message exactly as they are. Only the referenced types change. The hub and shop key branches don't use renamed classes, so they stay as they are.

I could keep the old classes as aliases, but the whole codebase is moving at once, so leaving two names alive only adds confusion. Other places still need the same update: the warp edit and moderation panels, the frame sync message, and probably more files. There is no new behaviour to test. Compiling is the real check, plus a quick manual look that the warp key still opens the list and that textures still preload after startup.